The health statistics cards show the correct icon and title, but only because two mistakes cancel out. Every card returns its drawable from `getTitleResId()` and its string from `getIconResId()`, and the item bindings swap them back. A new card that follows the interface names correctly would show a broken icon and title. The accessors should return what their names say, and the bindings should use them accordingly.

Right now the details item binding reads both ids from `HealthMetricDisplay` whenever `dirtyFlags & 0x3L` is non-zero and the model is non-null. It then passes `valueTitleResId` to `iconView.setImageResource` and `valueIconResId` to `titleText.setText`. The card classes (Calories, ZaldeRen, ZaldeRenType, StepsCount, StepsActivityTime, StepsDistance) return `iconRes` from `getTitleResId` and `labelRes` from `getIconResId`. So the screen looks right, but the contract is inverted at both ends. A new card written against the interface names would break. I could rename the interface methods to match today's behaviour instead. But that keeps misleading names, and the names already describe what callers want.

The fix has to land on both sides at once. If I correct only the cards or only the bindings, every card shows a string id as an image and vice versa. So I correct each card implementation, this binding, and the activity-time item binding, which has the same crossed calls. I also reorder the interface declarations, which is only cosmetic. A null model still leaves both ids at 0 and the display text null, as the existing comments say, so that path keeps its behaviour. Any other implementer of `HealthMetricDisplay` still needs a look. A test should pin down that each card's `getIconResId` gives its drawable and `getTitleResId` its string, and that each binding sets the image from the icon id and the text from the title id.